DialogContentLayout refers to Compose runtime types and calls by names (MutableState, ParcelableSnapshotMutableState, SnapshotStateKt, Composer, Function2) that do not match the names the rest of the project uses for the same runtime pieces. As a result, the file is inconsistent with its callers and does not line up with the library it is built against. It should use the same names as the project, and the dialog content should keep rendering exactly as it does today.

Right now `content` is a state created from SpringDefaults.spec. The method a() opens a group with key 1735448596, casts `content` to the parcelable snapshot state, reads its value as a two-argument function, calls it with the composer and 0, and then calls composer.q(false). That last call already uses the short form, while everything around it uses the long names. The file mixes two naming schemes for one runtime, and probably only one of them resolves. The files next to it are moving to the same scheme: MutableState becomes X_2, the state factory becomes c_2.z, the composer type becomes n_2, and the function types become rd.e_2 and rd.c_2. Adding wrappers or aliases would only keep the split alive, so I switch this file's imports, its field type, its method parameter and its casts to those names. The short names themselves are unclear, but they are the ones the project resolves.

Behaviour must not change. The group key, the invoke arguments and q(false) all stay as they are. One thing still needs a check: that c_2.z really returns something I can cast to L0_2, because a() depends on that cast. A test should confirm that a() calls the stored content exactly once with the composer and 0 inside the keyed group, and that the initial content is SpringDefaults.spec.